Our models each import the Retrofit networking helpers (RetrofitManager, HttpCallback, ResponseMapper, RxSchedulers) from a different package. This model still uses lib.network while the rest of the app is converging on one shared networking package. It should use that shared package so every model depends on one networking layer.

This model pulls RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from lib.network. Other models across the app use app.http, app.retrofit, netkit, net.http and similar packages for the same four types. Those copies are now being collapsed into app.base.net, with ResponseMapper and RxSchedulers under app.base.net.transform. So I repoint this file's imports there rather than keeping a local alias or a shim. Once the old packages are gone, a shim would only hide the duplication.

The shared ResponseMapper takes a single type parameter, the unwrapped payload, instead of the old pair of wrapper type and payload. The getStatistic chain therefore becomes ResponseMapper<BasePageBean<GameTemplateCommonBean?>?>(). The ioToMain and subscriber steps after it stay as they are. The HttpResponse import is probably now unused here and still needs a look. A test should check that the statistic call still hands the subscriber the unwrapped BasePageBean.